On the BT game ranking page, a pull-to-refresh or reload empties the list at the moment the request goes out. If that request then fails, the entries the user was looking at are gone and nothing replaces them. A failure is also ignored entirely. The refresh and load-more indicators keep spinning, the error layout never appears even when nothing is loaded, and the user gets no message. The list should be replaced only when fresh page-1 data actually arrives. A failed request should end the spinners, show the error layout if the list is empty, and tell the user the game data could not be fetched.

Right now `initData(page)` clears `gameBTList` at the start whenever `page == 1` and the list exists, and only then posts the request with the shared `netWorkCallback`. The list is emptied before any reply comes in. In `netWorkCallback`, `onFailure` is empty. When a page-1 reload fails, the stored list has already been wiped, `rankingBtSmart` is never told to finish refreshing or loading more, and `layoutError` stays hidden. I don't want to clear early and hope the reply succeeds. I want the clear to happen only at the point where we know new data is in hand.

The shared callback is a field and has no idea which page a given reply answers. The page only exists as an argument to `initData`. The simplest way to carry it over is to wrap the call with a per-request `NetWorkCallback` that captures `page` as final. That wrapper's `onSuccess` records whether this reply is for page 1 in a field, `clearBeforeAppend`, and then delegates. `onFailure` and `onCancelled` just pass through. The success handler in `netWorkCallback` already creates `gameBTList` when it is null, so I clear right after that when the flag is set and append as before. I thought about adding a page parameter to the shared callback, but the interface signature is fixed by `HttpCom.POST`. The flag is set on the main thread immediately before the synchronous delegate call, so it can't get mixed up with another reply's flag in between, assuming `HttpCom` delivers replies on the main thread. That is probably the case, since the callback already touches views.

For the failure path, the callback may fire after the view is torn down, so I return early if `rankingBtSmart` is null. Whether that field is actually nulled on destroy still needs a check. Otherwise I finish both refresh and load-more, then swap to `layoutError` only when the list is null or empty. If a load-more fails with entries already on screen, the user should keep them. A toast says the game data could not be fetched. Cancellation stays a no-op, matching the doc comment I'm updating. The comment on `initData` needs to say that the page-1 reply is what clears the list, not the request.

One edge case: a page-1 success with a reply the handler treats as unusable. Whether `clearBeforeAppend` is still applied then depends on where the clear sits relative to the existing parsing. I'm putting it next to the list initialisation, in the same spot the list was already prepared. Another is a later page succeeding after an earlier page-1 success: the wrapper sets the flag to false for it, so it appends.

Tests should pin down four things. A failed page-1 refresh leaves existing entries intact and ends the spinners. A failure with an empty list shows `layoutError` and hides `rankingBtSmart`. A successful page-1 reply replaces rather than appends. A page-2 success appends.